The generated COM proxy constructors, starting with RulerProxy, give their parameters misleading names (host, CLSID, progId) that do not match what the superclass constructor actually receives. Callers can easily pass arguments in the wrong order. The parameter names should honestly describe each argument: clsid or ProgID, interface id, and remote host.

Today RulerProxy's public constructor takes (host, progId, authInfo) and passes host first to super, then the fixed IID "91493490-5a91-11cf-8700-00aa0060263b", then progId. The protected one takes (host, CLSID, progId, authInfo) and forwards them in that order. The values passed to super are already positional, so the second slot holds an interface id, not a CLSID. The names probably mislead anyone reading the signature. I keep the argument order and types exactly as they are and only rename: clsid, iid, host. That way the super calls stay the same, no caller breaks, and serialization is untouched. Reordering the real arguments to "fix" usage would change behavior for existing callers, so I avoid it.

The same renaming applies across the sibling proxies: RulerLevelsProxy, ScaleEffectProxy, PropertyEffectProxy, PublishObjectProxy, PrintRangesProxy, ExtraColorsProxy and others. Where javadoc describes hostName/userName, it should describe clsid as CLSID or ProgID and host as the remote host. A test only needs to confirm compilation and that the constructors still forward the same values in the same positions to super.